CarPropertyFilter calls several Kotlin collection helpers and empty-collection constants through short, unclear names. That makes the property cache and the fallback paths hard to read and review. They should read as the standard-library calls they are, with behaviour unchanged.

Today the filter turns the incoming properties map into its cache in one of three ways, depending on size. A size above one goes through `i.b`, exactly one goes through `n1.r.k.a`, and zero uses `i.a()`. When there is no car, the features fallback is `EmptyList.a_4`, and missing model ids fall back to `EmptySet.a`. None of these names says what it does. I will point them at `MapsKt.toMutableMap`, `MapsKt.toSingletonMap`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, so the size branches visibly choose between a mutable copy and a singleton map. I will leave `i.a()` and the final `i.a(set, modelId)` as they are because I am not yet sure what they resolve to. They probably need a follow-up.

The same kind of renaming is happening in `CarsLoadTask`, `ScannerView`, `ClusterShortcutPresenter`, `DistanceMatrixMapper` and `IntroScreenHost`. This file should match them. It is worth checking whether anything later mutates the cache built in the size-one branch, since it is a singleton map. A test should pin the filter's output for maps of size zero, one and several. It should also cover a null car, which gives empty features and an empty model-id set, and confirm that order and skipped ids are unchanged.